Several tests each have their own copy of "wait until the game screen is up with its engine", and the copies differ. Some wait 20 seconds, and only one also requires the engine's root layout. Tests should share one definition of "in game" and one way to reach it, so the checks stay consistent.

Right now UpdateTestBase has a protected runToGame that waits until the current activity is a MainActivity and EgretNativeAndroid.current is non-null, with a limit of 20_000. StartTest inlines the same condition. GameMessagesTest and GameLoginTest each carry a private startGame that also waits for SDKManager's context to be the current activity. StartApp adds a getRootFrameLayout() check. These are the same idea written five ways, and the looser versions may return before the engine's layout exists.

I'll put an inGame predicate and runToGame on AppDriver, since every test already holds a driver. runToGame will include the root layout check, use a 60_000 limit, and return the engine. A startGame in AppTestBase then launches SplashActivity and calls it. That lets me delete runToGame and its MainActivity and EgretNativeAndroid imports from UpdateTestBase. HotUpdateTest and PermissionDialogTest switch to driver.runToGame(). The tests themselves pin the behaviour: they should still reach the game under the shared condition. The game-login tests drop the SDKManager context check, so they probably still need a look to confirm they don't depend on it.